The boxing library invocation processors, such as the one for Float, cast the result of a reflective constructor call back to its own wrapper type. That cast is redundant, so the compiler and IDE report needless noise. The cleanup should remove it without changing behaviour.

In processInitMethod, the Float processor calls Float.class.getConstructor(paramClassArray), which returns a Constructor<Float>. Its newInstance(argValueArray) is therefore already typed as Float. The explicit (Float) cast adds nothing and draws an "unnecessary cast" warning. The same pattern appears in the Integer, Long, Short, Double, Character, Boolean and Byte processors. It also appears in the String processor, both for its constructor call and for a cast to IBasicValue on the result of getLocalToObject().get(...). I will clean them all up together so they stay consistent.

Dropping the cast changes nothing at runtime. The generic type from Class<Float> is already enforced. The checked exceptions the method throws, such as InvocationTargetException and NoSuchMethodException, stay exactly the same. For the IBasicValue case I still need to confirm that getLocalToObject() declares its map value type as IBasicValue, or else removing that cast will not compile. No new test is needed. The existing tests that build boxed constants through these init methods should still pass and produce the same values.